The shared helper extensions (launchOnStarted, showFragmentBottomSheet, applyToolbarInsets and similar) are reached through scattered, unprefixed packages such as lifecycle, popup and ui. This delivery goods list fragment still imports them from those old locations. It should use the consolidated app-prefixed packages like the other screens, so that everything resolves to one canonical home.

Right now this fragment pulls launchOnStarted from lifecycle, showFragmentBottomSheet from popup and applyToolbarInsets from ui. These helpers are being consolidated under app.lifecycle, app.popup and app.ui, and other screens are being moved onto those packages too. The old imports here will likely stop resolving once the legacy packages go away, and keeping them in the meantime leaves two import paths for the same helpers. I only swap the package prefixes. The names are already the same as the ones the consolidated packages export, so I don't need aliases here, unlike some other screens that alias renamed helpers.

The one risk is a signature difference. In another fragment the app.ui version of applyToolbarInsets is called as an extension on the app bar, not with the app bar as the first argument. So I still need to check how this file calls applyToolbarInsets, and do the same check for the popup and lifecycle helpers. A successful compile of this module is the real test that every call site matches the new packages.